The cast row on the meta details screen gives its lazy items keys but no content type, so Compose cannot reuse item slots efficiently while scrolling on TV. The row needs stable per-item keys plus a content type, matching how the other lazy lists in the app are being set up.

Today the cast row calls items(meta.cast.size, key = ...) with a lambda. That lambda indexes meta.cast on every call and builds the key from tmdbId, falling back to name, plus the character. No contentType is passed. The detail package already has CastItemKey and CastItemContentType. CastItemKey resolves the member at an index and hands both the index and the member to a key function. Both are private to their files, so this screen cannot use them. I make them internal. Then I pass count, a CastItemKey wrapping the same key expression, and a CastItemContentType built over meta.cast. Episodes, season tabs, search rows and collections follow the same pattern, so this keeps the screens consistent.

The key string must stay exactly the same. If it changes, focus and scroll restoration would treat existing items as new ones. Duplicate keys are still a risk when two members share an id or name and the same character, because Compose crashes on duplicate keys. A test should check that the keys and content types for a sample cast list come out as expected.